The menu and profile views route framework messages using bare negative numbers like -13 for menu badge refresh and -15 for head icon change. These magic numbers are hard to read and easy to get wrong across files. The message IDs should have readable, shared names.

In LPhoneMenuView, onLSMsg switches on the message id, and the badge branch is labelled `case -13`. It expects (name, count), tries the name as a module name and then as a main module name. LPadMenuView checks the same -13 inline and sends -1 for app finish, and aboutmeView checks -15 for a head icon change. Nothing in any of these files ties the numbers together, so a typo in one view would fail silently. I plan to use named constants in GlobalEventCode, such as MenuBadgeChange, AppFinish and HeadIconChange, and import that class where needed. The values have to stay the same: -13, -1 and -15.

This changes naming only. Before replacing the label I need to check that the switch case can take GlobalEventCode.MenuBadgeChange, which needs a compile-time constant (a static final int). An enum would not work, because the ids are plain ints. The parameter checks and the fall-through to null are unchanged. A test should send a badge message through the constant and confirm the badge count updates just as it did when the message used -13.